After computing intersections, undoing or redoing the "add points" step touches the same points more than once when a layer gets several intersection points. Undo and redo should add or remove each point in each layer exactly once, so the model stays consistent.

Right now, inside the per-point loop, after each `addElement` and `selectObject` on `targetLayer`, the code adds a new `AddObjectsUndoable` to `commandGroup`. Each one is built from a snapshot of `objects`, which holds every point added to that layer so far. A layer with three points therefore gets undoables over 1, 2 and 3 points. Undoing the group removes the first point three times and the second twice, and redo re-adds them the same way. That is the bug.

I'm moving the undoable creation out of the inner loop, so each layer gets one `AddObjectsUndoable` with the full snapshot. It goes before `fireCollectedModelChanges` and `fireCollectedSelectionChanges`. I still take the snapshot with `toArray`, because `objects` is probably reused for the next layer. The sibling worker based on `AddElementsUndoable` has the same flaw and needs the same fix. One open question is whether a layer with no points now gets an undoable over an empty array. I should check how `objects` is filled to see whether that can happen. A test should add several points to one layer and then check that undo removes each point once and redo restores each point once.